The binding classes map view ids to slots using hard-coded integer literals such as 2131363017. Those numbers only match one particular build of the resource table. Once resources are added or reordered, the lookups silently point at the wrong views or at none. The id-to-slot tables should follow the app's resource ids so that they stay correct across builds.

In ProgressGridBinding, the static block fills VIEW_INDEXES, a SparseIntArray, with nine raw integers keyed to slots 1 through 9, and slot 0 is the root. These integers are resource ids captured at one moment. aapt assigns such values per build, so any change to the resource set can shift them, and then findViewById-style resolution breaks without any compile error. The fix is to key each entry by the generated constant in kr.co.belbefen.goodrich.R. That means R.id.progress_bar2 for the first slot and the view_02d0…view_02d3 and view_07bf…view_07c2 ids for the rest, interleaved as they are now. I also need to import R. I keep the slot numbers exactly as they are, because they index the views array and must stay unique and unchanged. Some names, like view_02d0, are unclear, but I should keep them so they match whatever the layout declares.

The same literal 2131363017 appears in ProgressBarBinding and in ProgressInfoImplBinding, so those need the same treatment. ProgressInfoImplBinding also has its own title_view and text_view ids. Other binding classes probably carry literals too and still need a look. Any test should inflate each layout and check that every slot resolves to a non-null view of the expected type.